The crash-log config manager no longer builds. Several classes it relies on have been renamed, moved to other packages, or had members renamed or made nullable. This includes the Room database configuration, the app config and crypto helpers, the RTL layout helper, the upload task manager, the upload-log handler, window-insets access, miuix window metrics and dimension helpers, and the solver row's values. The file needs to compile against the current APIs with no change in behavior. Config fetching, log upload, bottom-sheet and panel inset handling, database statement creation and row printing should all work as they do today.

Right now this class refers to names that no longer resolve. It imports a Room configuration type under an unclear short name and reads its context through a field called `a`. It takes `AppConfig` and `Crypto` from their old packages and calls `DarkModeUtils.isLayoutRtl`. It reads insets through `insets.a` and `.f(mask)`. It calls miuix helpers by short names, posts to `FloatingActivityHelper.sConnector`, sets `appId` and `taskId` on `UploadLogTaskManager`, and reads `pool.values`. Meanwhile the related classes have moved on. `UploadLogTaskManager`, for example, now has `builder` and `userId` fields, and its own code treats `AppUtil.getSafeContext()` as nullable. So this file has to follow those renames and type changes.

Most of the fixes are direct substitutions that keep behavior the same. The `createStatement` path becomes `DatabaseConfiguration.context.getDatabasePath(fileName)`. The ":memory:" passthrough and the lock condition (`!noFileLock && !noProcessLock` and a file-backed name) stay as they are. The RTL check becomes `ViewUtils.isLayoutRtl`. The local is still oddly called `isTablet`, but I'm leaving the name alone because renaming locals isn't part of this. For insets, I'll call `getInsets` directly on the `WindowInsetsCompat` using the same masks as before: 8 for the bottom-sheet IME case, 647 and 32 for the other branch, and 519 for the panel. The old `insets.a()` becomes `systemWindowInsetBottom`. The usable-height lookup goes through `WindowMetricsCache.getMetricsForConfig(...).size.y`, and the 16dp padding through `DimensionUtils.dpToPx`. The debug string still prints entries 0 through 8, now from `coefficients`.

Nullability needs more care than the renames. `getSafeContext()` can now return null, and I assert it with `!!` at the content-resolver query rather than switching to a safe call. A safe call there would silently turn a missing context into a null cursor. I'd rather it fail in the same place a null would have before. Whether the surrounding block catches that still needs a look. `UploadLogTaskManager.instance` is now nullable too. Asserting it is reasonable because the synchronized block just above assigns it whenever it's null. `FloatingActivityHelper.uploadLogHandler` is read right after `initUploadLogHandler()`, inside a `try` that catches `Throwable` and logs "execute error:". So if the handler is somehow still null, the failure gets logged rather than crashing.

The renamed `UploadLogTaskManager` fields are the part I trust least. I'm writing `appId` into `builder` and `taskId` into `userId` because those are the field names that now sit in those slots. But the other constructor gives `builder` an `AlertDialog.Builder`, so I need to check the declared types and make sure the upload path really reads these as the app id and task id. If the types don't line up, the compiler should catch it. If they do line up, I still need to confirm that the values end up where the upload code expects them.

Other files are being updated in the same pass, including the upload manager, the background task and the delegate holder. This file only has to agree with the names they expose. I'm not adding any abstraction over the renamed APIs, because the goal is to compile again with the same behavior, not to redesign anything.

Tests should pin down that `createStatement` leaves ":memory:" unchanged and turns any other name into an absolute database path. They should also check that the lock is skipped when either flag is set. For the bottom sheet, a test should feed in a `WindowInsetsCompat` with a bottom IME inset and check that only the part overlapping the sheet is added to the padding. The panel path should get 16dp plus the bottom inset. The row's string form should still list nine coefficients followed by the id.